The share dialog identifies its resources by raw integer IDs: the layout, the selected-tab background drawable, the dialog background colour and the bottom-sheet style. These numbers mean nothing to a reader. They are tied to one particular resource table, so they can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The same pattern shows up in other dialogs and fragments across the app. The dialog should refer to its resources by name, so that the code reads clearly and keeps working as the resource set changes.

ShareDialogCS hard-codes several integer literals. getLayoutId returns 2131427379. The PDF and photo tab click handlers call setBackgroundResource(2131165418) on the selected tab and setBackgroundColor(resources.getColor(2131034357)) on the other one. onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, 2131755732). These values only work while the generated resource IDs happen to match. The IDs are assigned at build time, so any change to the resources can shift them, and the dialog would then inflate the wrong layout or throw at runtime. The compiler cannot catch any of this.

The fix is to use the symbolic references: R.layout.dialog_share, R.drawable.bg_tab_select, R.color.dialog_bg and R.style.BottomDialog. I will also apply these names across the codebase. FileButtomDialogMT uses the same style ID, and ProgressDialogCS uses the same colour ID. Those two files, along with MTDiaFragment, PermissionsTipDialogMT and HomeFragmentMT, have their own layout, drawable or string literals, and they change at the same time so the naming stays consistent. I could add named constants inside the class, but that would still freeze the numbers and keep the fragility. Using R references lets the build verify every resource actually exists.

Behaviour should not change. The tab toggling logic, the visibility swaps between tv_save_ben and tv_save_album, and the timing of setStyle in onCreate all stay as they are. resources.getColor is deprecated, but I am leaving it for now so the change stays a pure renaming. Before building, I need to confirm that each chosen name resolves to the resource the old number pointed at, because a mismatch would change how the dialog looks. A useful test opens the share dialog and checks three things. The layout inflates, the BottomDialog style is applied, and tapping each tab moves the bg_tab_select background and the dialog_bg colour between tv_pdf and tv_photo as expected.